The Robolectric tests that drive the main screen go through a test helper called MainScreen. Every screen it opens stays open after the test ends, so state can carry over from one test to the next. Its naming also no longer fits how the tests read. The media list tests, along with the channel and subscribe tests, should use the renamed helper with shorter verbs. Each test should also close whatever screens it opened before the test server data is restored, so that every test begins from a clean state.

Today MediaListTest opens the main activity with MainScreen.open(). It navigates with MainScreen.clickMenu and MainScreen.clickRow, finds views with MainScreen.text, builds started activities with MainScreen.started, and polls with MainScreen.await. The @After method only calls TestServer.restoreData(). As far as I can tell, the helper keeps a static list of the ActivityControllers it builds, and nothing ever tears those activities down. A MainActivity, UserGroupActivity or EitvPlayerActivity from one test can therefore still be alive, and still reacting to the fake server, while the next test runs.

The helper is becoming Home, and it gains a close() that finishes everything it opened. The renamed method names are main(), menu(), clickRow(), text(), started() and await(). In this file the work is mostly mechanical: swap each call and the import. The one real change is calling Home.close() at the top of restoreData. It has to run before TestServer.restoreData(), so that no live activity reacts to the data being swapped underneath it. I could add a @Before that tears down whatever is left over instead. But closing in @After keeps the cleanup next to the data restore and leaves the next test's setup alone.

I am not pulling in the new Home.signedIn() or touchAndPlay() conveniences here. Both tests change pekplay data before SignedIn.start(): the first turns on menu_customization, and the second adds a paid subscription for the first user. signedIn() starts the session itself, so it doesn't fit that order. The second test also goes through a plan screen before it reaches the player, not straight from the home. Home.menu now goes through clickRow(text(...)) on the main menu, so the "Videos" lookup should wait for the row to appear just as the old inline loop did. That is worth checking when I run the tests.

There are a few edge cases to watch. close() must not fail if a test threw before it opened anything, so an empty list has to be fine. It also needs to cope with activities such as EitvPlayerActivity that came from Intents rather than from main(), and with ones that are already finishing. ChannelTest and SubscribeTest need the same import swap, renamed calls and Home.close() in their @After. Any other users of MainScreen elsewhere in the project still need a look.

As for what the tests pin down, nothing in their assertions changes. The Videos list still shows 4 items with a visible load-more button, then 6 items with the button gone. The channel list still grows from 4 to 5 children, and the progress bar stays GONE. If those still pass when the tests run in any order, that shows the teardown isolates them.